The shared per-group quotation cache in the optional (watchlist) presenter is a plain insertion-ordered map. Presenters reading and writing it from different threads can corrupt it or crash. Individual reads and writes must be thread-safe, and insertion order must be preserved.

OPTIONAL_MAP lives in the companion object, so every NewOptionalPresenter instance shares it. It is a bare LinkedHashMap, which has no synchronization. The file imports ThreadUtils, so quotation lists are probably stored from background work while other code reads them, possibly on the main thread. That still needs a look. Concurrent put and get on a LinkedHashMap can corrupt its internal linked list, and iterating it during a put can throw ConcurrentModificationException. A ConcurrentHashMap would fix the races, but it drops insertion order, and the doc comment says order matters. So I'll wrap the existing LinkedHashMap with Collections.synchronizedMap. That keeps the declared MutableMap<Int, List<OptionalBean>> type and the ordering, and callers need no changes.

One edge case remains. Iterating over the keys, values or entries is still not atomic. Any place that loops over OPTIONAL_MAP has to hold a lock on the map while it does, so I need to check the callers. A test should run concurrent puts and gets from several threads without errors, and then check that the keys still come back in insertion order.